The lambda classes in package dn, the ones tied to the built-ins module, use short opaque names such as a0_2, g0_2, M0, t and p_2.f. That makes the code hard to read and to maintain. The lambda that supplies the kotlin.reflect package scope should use the real descriptor API names, and it must behave exactly as it does now.

Today o_2 is a Function0 lambda. It holds a module typed as a0_2, and its constructor takes a g0_2. invoke calls M0 with the constant p_2.f and then calls t on the result. From the sibling lambdas I read M0 as the package lookup that yields a package view, and t as the member scope accessor. By context, p_2.f is the FqName of kotlin.reflect. The meaning is hidden behind names that say nothing, so I am renaming them, not changing behaviour.

The field becomes ModuleDescriptor and the constructor takes ModuleDescriptorImpl, which matches how i_2 and h_2 already type the built-ins module. invoke becomes getPackage(StandardNames.KOTLIN_REFLECT_FQ_NAME).getMemberScope(). I keep the field as the interface type so the call still goes through the general API. Every call site that builds o_2 has to pass a ModuleDescriptorImpl, and that still needs checking. A test should confirm that the returned scope is the member scope of kotlin.reflect in the given module.